The log messages in the SDK core's event callback and auth-event handling are built with long, hand-written StringBuilder chains that are hard to read, and one chain appends a pointless empty string. These log lines, and similar ones in other classes, should read as plain string concatenation while producing exactly the same text as today.

In ECSdkCore the eventCallBack debug line builds its text with a new StringBuilder and a chain of append calls. The chain appends ", id: " followed by an empty string, then ", message: ". The auth-event branch does the same for "isneed = " plus connectorInfo.needReportToken(), "--" and connectorInfo.reportFlag. Functionally this works, but it is noisy. Plain concatenation is clearer, and the compiler produces equivalent code. I am keeping the existing ECLogger.debug(TAG, String) calls rather than switching to a format-style overload. That way the message text stays byte-for-byte the same.

The output has to stay identical. Dropping the empty append still leaves ", id: , message: " in the text. Null values such as msg, requestId or reportFlag still render as "null", and booleans and ints still render the same way. One edge case: if reportFlag were a char[], append and + would differ, so I should check its type, though it is probably a scalar. The same cleanup applies to DeskManagerImpl and CallBridge. A test should confirm that the logged strings, and the IllegalArgumentException message in CallBridge, keep their current text.